ServiceInfoView resolves its divider colour through a project-local `compat.ThemeResources` helper. That leaves the view tied to an in-house wrapper and not to the standard AndroidX API. We want it on the standard library call, matching the other views and helpers being moved off these wrappers, with the divider looking exactly the same.

Right now `addDivider` creates a plain `View` and sets its background to `ThemeResources.getColor(divider.context, R.color.divider_color)`. The helper comes from `compat`. Other classes import a `ThemeResources` from different packages (`content`, `app.resources`, `resources`, `app.theme`), so the name is used inconsistently across the codebase. AndroidX already provides this lookup as `ContextCompat.getColor(context, id)`. Calling it directly removes this file's dependency on the local wrapper, and the sibling views (FestivalRankView, ItemCardView) and ViewHelper are getting the same treatment.

The swap keeps the same arguments, the divider's own context and `R.color.divider_color`, so the colour should resolve identically, assuming the wrapper was a plain lookup. I still need to check whether it did anything extra, like theme-aware fallback. Nothing else in the method changes: the 1-pixel height, the `ViewHelper.toDp` margins and `LayoutParams.MATCH_PARENT` all stay. The only edits are the import and the `getColor` call. A quick check that the rendered divider colour equals `divider_color` is enough to pin it down.